The stock strip cannot recover from several data shapes. If no grid rows are cached when the view is built, it throws. When refreshed data has more rows than before, the extra stocks never appear. A null or short device-type list also causes a crash. Some rows may be shorter than the header, and reading the stock code for them can go out of bounds. I want the strip to start empty when there is no cached grid. A refresh should show one cell per data row. Missing device types should fall back to "0", and none of these cases should crash.

In applyData the grid rows and device types come from appContext.techGridData, and deviceTypes is cloned with no null check. A missing list therefore fails before anything else runs. Next comes the cell count. When the existing cells array does not match the row count minus the header, the new array is sized to the smaller of cells.length and gridLen. So the count can shrink but never grow. The loop branch that creates a StockRowView and calls addView when i >= cells.length is dead code, and the comment above it says so. Inside the loop, deviceTypes[i] is read directly, so a device-type list shorter than the cells throws.

The initialisation path has the same weak spots. It sizes cells from formInfo.gridRows.length - 1 and loops over gridRows without checking for null, so a view built before any data is cached throws. It reads formInfo.deviceTypes.length without a null check. It already clamps stockCodeIndex against the header row, but only once. That does not help a data row that is shorter than the header.

My fix keeps the existing structure and makes it honest. In applyData, a null deviceTypes becomes an empty array. When the count differs, tmpCells is sized to gridLen exactly, and only the overlapping part of the old cells is copied, with Math.min as the bound. That brings the existing creation branch to life for the new trailing cells, so I need no separate growth routine. A cell whose index lies past the device-type list gets "0", the same default initialisation already uses. The stock code read is clamped per row to that row's last index, which avoids an out-of-bounds read on short rows. In initialisation, a null grid gives a zero-length cells array, the loop guards on gridRows being non-null, and the device-type expression gains a null check. I leave its existing length comparison alone.

There are edge cases I still need to check. When the count shrinks, the surplus old cells are no longer in tmpCells, but nothing in this method removes them from the layout. I need to look at how the rest of applyData probably swaps tmpCells into cells, and whether stale views stay attached. If gridRows is null while cells is non-empty, the clone branch is taken and the loop would still index gridRows, so that path deserves a look too. Only the stock code index is clamped per row. The other column indexes still assume full-width rows.

Tests should cover these cases. Building the view with a null grid should produce zero cells and no exception. A refresh from N rows to more rows should produce one cell per data row, with the new cells added as children. A refresh with null deviceTypes, or a list shorter than the rows, should give "0" for the uncovered cells. A data row shorter than the header should still get its last column as the stock code.